The injection code in MainActivity is hard to follow because of its names. The field that keeps the object taken from the retained view model is named after one guessed role instead of where the value comes from. Several locals (the entry point, the class-name key, the context-aware helper) also have long names that make the code harder to scan. Please rename these so the code reads clearly. Behaviour must not change: the same ViewModel key, the same one-time storing of extras, and the same clearing in onDestroy.

Right now `injectActivity` calls `super.onCreate` first. If the application implements `b_2`, it builds an `l3.k_2` provider and fetches the `k4.d_2` view model under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. It keeps that view model's `c` in the public field `savedStateHandleHolder` and fills its `l` from `a()` only when `l` is still null. `onDestroy` sets `l` back to null when the field is non-null. `g()` builds the factory from an entry point cast to `ViewModelFactoryMap`. `getActivityComponentManager` creates the `k4.b_2` lazily with a double-checked lock on `componentLock`.

The trouble is readability, not logic. The field name describes the `c_2` object as a saved-state handle holder. What the code actually shows is that it is the object held by the retained view model, whose `l` carries the extras. I'd rather name it after that origin, as `hiltViewModel`, and name the local in the lookup `viewModel` to match. `canonicalName` becomes `cKey` because it only matters as part of the key. The entry point local in `g()` and the context-aware helper in the constructor code both become `helper`. They live in different methods, so the reuse does not clash.

I'm keeping this a pure rename rather than restructuring, for example by pulling the key-building or the extras step into its own method. Any shape change would make it harder to confirm that nothing moved. Two small edits go with it. First, I read `componentLock` into a local before `synchronized`. The field is final, so both threads still lock the same object and the double-checked pattern behaves as before. Second, I add an explicit `(x1.b_2)` cast on `viewModel.l` in the null check. That makes the expected type visible next to `owner.a()`, which also returns an `x1.b_2`. `l`'s declared type is probably broader, and the cast does not change the comparison.

The edge cases stay as they are. When the application does not implement `b_2`, the field stays null and `onDestroy` skips the clear. The comment above that check names the field, so it has to be updated or it will point at a name that no longer exists. When `kClass.b()` returns null, the method falls past the early `return` exactly as now. On a recreated activity the retained view model already has `l` set, so `a()` is not stored again. The key prefix string must stay character-for-character identical, or the instance would no longer be shared across configuration changes.

The field is public, so anything else in the project that reads `savedStateHandleHolder` still needs a look and has to be renamed along with it. The `App` class gets a similar local-name cleanup in its settings loading (`prefs` to `sp`, plus shorter names for the support email and WhatsApp values). It keeps the same keys and defaults, so the two stay consistent in style without any behaviour change.

A test should pin down the unchanged behaviour. With a component-hosting application, the field is non-null after `injectActivity` and `l` equals what `a()` returned. A second creation against the same store leaves the first `l` in place. After `onDestroy`, `l` is null. With a plain application, the field stays null and `onDestroy` does not throw. Repeated calls to `getActivityComponentManager` return the same instance.